The assign point detail screen currently shows only a small map inside its scrolling list under the app bar. The rest of the page's detail content, which depends on app, page, display, colour and driver state, never appears. The screen should render its full scrolling detail content with the map included.

Right now AssignPointDetailScreen puts a LazyColumn in its ConstraintLayout. The column is constrained below appBarRef, fills the width and has a black0A0A0B background. Its only item is a GoogleMap driven by smallMapState. Everything else the screen keeps track of goes unused in the list: appState, pageState, displayBgColor, displayDecColor, display, isCheckDisplayState and driverState. That is why the page looks empty apart from the map.

I'd rather not grow the inline lambda into a long block. I'll pass the content through the `content` parameter, built by a separate AssignPointDetailLazyContent builder that takes all of that state plus smallMapState, so the map probably moves into it. I wrap `display` in rememberUpdatedState so the builder always reads the latest value, and the GoogleMap import leaves this file. The builder's own item layout still needs writing and a look. A test should check that the map and the detail items both render and react when display changes.